In the challenge history screen, a challenge the user completed successfully shows the "not finished" icon. The history list and the detail and share views never show the success icon that each challenge rule defines. Failed challenges already get their failed icon, so a win looks the same as an unfinished challenge. A challenge record with success value 1 should show its rule's success icon wherever the history shows an icon. Other values should keep their current icons. A test should guard this behavior.

Today ChallengeHistoryAdapter chooses an icon from the record's success value. Value 2 maps to getIconFailed(), and value 1 and every other value map to getIconNotFinish(). Its comment even states this mapping. ChallengeHistoryActivity has the same branch in one of its record views. In another view it passes getIconNotFinish() straight to ImageLoadUtils.displayRoundedImageDefault without checking the record at all. The rule exposes getIconSuccess(), but nothing in these paths calls it. That is the whole cause: success is treated the same as "not finished".

I'll fix each site on its own terms. In the two places that already branch on 1 and 2, the success-1 branch should return getIconSuccess() instead of getIconNotFinish(). I'll also rewrite the comments so they describe the new mapping. For the unconditional call, I'll add a check: getIconSuccess() when success is 1, otherwise getIconNotFinish(). That keeps its current behavior for every other value. I could route all three sites through one shared helper, but each site has slightly different surroundings. One comment notes that showMaskLayer returns early for 2. So I'll keep the change local, which keeps the risk small. Values other than 1 and 2 still fall through to the not-finished icon.

In ChallengeJobsTest, the publish helper has to put iconSuccess, iconFailed and iconNotFinish URLs into the rule. Each URL is keyed by challenge id and icon name, so the test can tell which icon was picked. The new test logs in, publishes challenge 8, and joins it. It submits 10500 steps through setChallengeResult and waits until the server records success 1. It then opens ChallengeHistoryActivity and asserts that ImageLoader's loading URI for R.id.challeng_image starts with file:///icons/8/iconSuccess.